The POI list code is hard to read. It has misspelled and meaningless names such as appEntry, cu, ccm, latitute, lontitue, coundPoiFound and footerButoon, plus a redundant long cast. These should become clear, correctly spelled names with no change in behavior, so that later work on the list, loader and icon screens is less error-prone.

In the adapter, the loop that adds loaded entries calls each element appEntry, although it is a FoundPoi. The brand-merging loop uses cu and ccm for the incoming brand and the already-known brand. It compares names and adds the incoming brand only when no known brand matches. getItemId casts getItem(position).getId() to long. That cast is probably redundant, because the method already returns long and an int widens on its own. I need to check what getId returns before I drop the cast. Renaming the loop variables to foundPoi, newBrand and knownBrand states their roles, and the name comparison and the add stay exactly as they are.

The same cleanup touches the loader fields and constructor parameters. It also touches the fragment's footer button field, its loader constant and the icon activity's locals. Any getter such as the one for the server-reported count probably has to be renamed together with its callers, so I will search for every use. No behavior should move. A test should confirm that brand de-duplication by name and item ids equal to POI ids both still work.